The protection item row depends on a dedicated id on its outermost layout to set the selected or default background and to handle row taps. The row should work from the binding's own root view, so the layout no longer needs that id, with highlighting and tap-to-select unchanged.

In the bind, `VehicleProtectionItem` reaches the top-level view through `rootLayout`. It sets `bg_protection_selected` or `bg_protection_default` on it from `protection.isSelected`. It also throttles clicks on it, and those clicks push `protection.id` into `onProtectionSelected`. `ProtectionItemBinding` already exposes that same top-level view as `root`, so the extra id only duplicates it. It probably has to stay in sync with the layout file. I am changing the layout so the outer view no longer carries that id, and both uses move to `root`. That is the binding's guaranteed handle and does not depend on an id.

I still need to check the layout and any other code that reads `rootLayout` on this binding. Those other places have to switch over too, or the build will break. Behaviour should not change. The background still follows `isSelected` on every bind. A tap on the row still emits the id, like `btnProtection`, while `btnArrow` still sends the whole model. A test should pin down that tapping the row and tapping the button both produce the selection event, and that the background matches the selection state after a rebind.